CommonInputDialog schedules a delayed focus-and-show-keyboard action in onResume that is never cancelled. If the dialog is paused or dismissed within that window, the action can still run against a dialog that is no longer active, and may crash. The pending action should be dropped once the dialog pauses.

Right now onResume builds a fresh main-looper Handler on each call and posts a 200 ms delayed runnable. That runnable calls mBinding.edInput.requestFocus(), calls requireContext() and shows the soft input. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the dialog is dismissed or the host is backgrounded inside those 200 ms, the runnable still fires. requireContext() throws when the fragment is detached, and mBinding may already point at a torn-down view. InputCommensDialog already keeps a single final mHandler on the main looper, so I'll do the same here: one field Handler, post through it, and call removeCallbacksAndMessages(null) in onPause.

I'm choosing onPause over onDestroyView because it is the counterpart of onResume. Any time the dialog resumes again, it posts a fresh callback. Passing null removes every pending message on this handler, which is fine because it only carries this one task. A test should dismiss the dialog within 200 ms of resume and check that no exception occurs and the keyboard is not requested.